The image-saving helpers in ExtBitmap each hardcode a JPEG quality of 90. The literal appears in both default parameters and again in the two Java-facing overloads. Changing the quality applied to images saved for upload means finding and editing every copy, and they can drift apart. The quality should be defined in one place, so that all four entry points use it consistently.

Today saveImageToAppSpecificFolder and saveImageToAppCacheFolder each take a quality parameter that defaults to 90. The no-quality overloads, which exist because Kotlin defaults are not visible to Java, pass 90 explicitly. That makes four copies of one magic number. If someone tunes the compression for uploads and edits only the default, Java callers of the overloads silently keep the old value. I want a single named value, UPLOAD_IMAGE_QUALITY, used in all four spots. An alternative would be to have the overloads call the Kotlin functions without a quality argument and let the default apply. That would not cover the overloads, because such a call resolves to the three-argument overload itself, and the number would still be written twice, once in each default. A shared constant removes both problems and names what the value means.

Nothing else in this file needs to change. The constant must actually exist and resolve from ExtBitmap. I need to check where it is declared, and whether an import is required, before building. Its value should probably remain 90 so behaviour is unchanged. A test should call each overload and the default-argument form and assert that the same quality reaches the compression step. Explicit quality arguments must still override the default.